The player module's clock and date helper lives under the common util package. It should be moved into a shared utility package so that other modules can depend on it without pulling in common. Every player class that uses it must keep compiling and behaving the same.

Today the countdown view model in the livestream trailer widget imports TimeHelper from com.zendevia.common.util. That view model also uses LocaleProvider from common, and the same TimeHelper import shows up in the tracking, event-tracking, restream and DI code. The helper is moving to com.zendevia.utility, with the interface public and the implementation internal. So the job here is mostly to repoint imports. I am keeping the type name TimeHelper and its method set instead of adding a typealias in the old package. A typealias would leave two import paths alive and hide which module a consumer really depends on.

The other helpers in common.util, such as millisToSeconds, stay where they are, so those imports do not change. The DI wiring still needs a look: whatever provides TimeHelper has to bind the new implementation, and the player module probably needs a build dependency on the utility module. Tests should keep fake TimeHelpers compiling against the new interface. They should also confirm that parseUTCDate handles both the plain and the millisecond Z forms, and that the countdown states still switch at the same thresholds.